The loading-button calls in this screen are inconsistent. The RnE shortform fragment uses `setupLoader` in one place and `startLoader` in another, while other screens use yet other names. Submit buttons should start their loader through the one standard loader call that the rest of the app is moving to, so the behaviour and API stay uniform.

Right now the shortform fragment starts its submit button loader in two ways. Inside `onItemClicked` it calls `setupLoader`. For the RnE flow (`requireActivity() is MainRnEActivity`) it passes `sfBinding.llbtnLayout`, null and the two RnE drawables, and otherwise only the layout. `showSubmitLoader` calls `startLoader` with the same RnE arguments. The other screens in this change use `setup` or `showProgress`/`reveal`, and they are moving to `showLoader`/`hideLoader`. So the cause is a loader API that grew several names for the same action. I'll point every call here at `showLoader` and keep the arguments as they are. That relies on `showLoader` taking an optional null second argument and optional drawables. Its signature and defaults still need a look, and so does whether the old names go away. Any remaining callers elsewhere must move too.

A test should check that both the RnE and non-RnE branches, and `showSubmitLoader`, still show the loader on `llbtnLayout`, with the RnE drawables only when the host is `MainRnEActivity`.